Visible-time tracking for fragments inflates durations badly. A hide with no preceding show adds the entire epoch time to a fragment's total. Two hides in a row count the same span twice. Hides should add time only for a span that a show actually opened, so recorded page durations stay trustworthy.

Right now onVisibleChanged stores the current time in resumeTimeMap when a fragment becomes visible. On hide, it adds the time since resumeTimeMap[f], falling back to 0, to durationMap. That has two problems. A hide with no show subtracts 0 and adds the whole epoch time. And because the start entry is never cleared, a second hide after the same show adds the overlap again. The doc comment simply asks callers to pair show before hide. Visibility callbacks probably don't guarantee that, so the contract is the wrong fix.

I'll remove the start entry on hide and return early if there isn't one. That way each show opens exactly one span, and only the first hide closes it. I'm choosing this over checking containsKey without removing, because that would still double-count repeated hides. The doc comment has to change to describe the new behaviour. Tests should cover three cases: hide-only leaves durationMap untouched, show-hide-hide counts one span, and show-hide-show-hide accumulates both spans.